The captured-parameter fields on SettingsComposable use dollar-prefixed names ($viewModel, $settings, $launcher, $appInfo, $navigator, $$changed). Several of these names do not match the types they hold. $launcher holds an AppsViewModel, $appInfo an AppListViewModel, and $navigator an AppSearchViewModel. The constructor parameter for the flags is just called i. This makes the class hard to read, and it is easy to pass the wrong view model into SettingsPanel without noticing. The fields should carry names that say what they hold, in line with the sibling composable classes being tidied the same way.

SettingsComposable is a Function2 that stores five view models and an int of changed flags. Its invoke calls LauncherComposables.SettingsPanel with them, casts the first argument to Composer, and ignores the second. It passes updateChangedFlags of the flags OR 1 so the panel is forced to recompose. The behaviour is fine. The problem is naming. Apart from $viewModel, which holds the SearchViewModel, and $settings, each view model field name hints at a different concept from the type it holds. That is how mix-ups in argument order slip through.

I'll name each field after its type: viewModel for the SearchViewModel, then settingsViewModel, appsViewModel, appListViewModel and appSearchViewModel. The flags field becomes changed. I keep viewModel rather than searchViewModel because it is the first argument SettingsPanel receives, and that name is probably already familiar to readers. I could rename the fields to match SettingsPanel's own parameter names, but I can't confirm those without checking. Type-based names are unambiguous either way. The constructor parameter i becomes changed. The other constructor parameters already use type-based names, so the assignments become this.x = x for all but viewModel, which takes searchViewModel.

Field order, constructor signature order, the argument order into SettingsPanel, and the OR with 1 all stay exactly as they are. This is a rename only. The fields are public, so anything that reads $viewModel and the others directly needs updating; I still need to search the project for such uses. SectionComposable, HeaderComposable and AppInfoLoadAction get the same treatment alongside this class. A test should build SettingsComposable with distinct mocks and a known flag value, invoke it, and assert that SettingsPanel receives each view model in the same position as before and a flags value equal to updateChangedFlags(changed | 1).